The settings click handlers copy the fragment into throwaway locals (settingMainFragment, i) before reading clickCount. This makes the hidden-page tap counter harder to follow than it needs to be. Tidy ModifyClickListener so it reads the fragment's counter directly, with no change to when page 199 opens.

Today ModifyClickListener copies the captured fragment into a local settingMainFragment and reads clickCount into a local i. It then either opens FragmentContainerActivity with page 199 when the count is above 5, or stores i + 1 back. The aliasing adds nothing, because the listener reads no other fragment state. I want to read fragment.clickCount into a local named clickCount and write fragment.clickCount = clickCount + 1 directly. I keep the one read-then-write local instead of incrementing inline, so the comparison and the update plainly see the same value.

Behaviour must not move. The 450 ms debounce on lastClickHolder stays, and so does the > 5 threshold. The counter is still never reset, which the existing comment already notes. I am not addressing that here. The same cleanup fits the sibling listeners: LoginRedirectAction, LogoutClickListener and AccountSafeClickListener. In AccountSafeClickListener the unused DEFAULT_FLAG local can also go. A test should pin that six accepted taps only increment, that the seventh starts page 199, and that taps within 450 ms are ignored.